In the shared LiveDataObserver, every secondary constructor names its parameter `t`. That hides what each overload receives: a fragment, a bottom sheet, a view model, an activity or a dialog. Give each parameter a name that says what it is, with no change in behaviour.

LiveDataObserver has one private primary constructor that takes `target: Any`. It also has several secondary constructors, one per screen type: SettingsFragment, DownloadBottomSheet, DownloadedHistoryViewModel, LoginActivity, RenameDialog and one more. Each sets a `type` code that picks the branch to run. All of these overloads call their parameter `t`, which tells a reader nothing. I'll rename them to `fragment`, `sheet`, `viewModel`, `activity` and `dialog`. Each one still forwards to `this(... as Any)` and keeps its `type` value of 2, 4, 3, 0 or 5. The hunk doesn't include the constructor that sets type 1, so I need to check its parameter name on its own.

This fits the wider clean-up: `isLoaded` becomes `wasLoggedIn`, `aio` becomes `video`, and the pointless `AdsManager` aliases go away. Callers are unaffected because constructor parameter names only matter to Kotlin callers that use named arguments. I should search for any call like `LiveDataObserver(t = ...)`. No new test is needed beyond confirming that each overload still dispatches to the same `type`.